The Robolectric tests for background tracking, the ringing offer, the overlay bubble, account dialogs and the taxi meter assume too much about ordering and timing. They expect the wanted service to be the very next one queued as started or stopped. They expect a dialog button's listener to run as soon as it is clicked. They expect the bubble to be the only window present, and the meter to start from zero. The "2 m of jitter" fix is really about 20 m away. The tests should check what they mean to check, and stop depending on incidental ordering or on leftover state.

In BackgroundTest every service check takes `shadowOf(app).nextStartedService` or `nextStoppedService` and compares its class name. That pops exactly one entry off Robolectric's queue. It passes only if the service I care about happens to be first. Going online can start more than one service: the overlay bubble is one plausible extra, and others may join later. If anything is queued ahead of LocationService or RingtoneService, the assertion fails even though the app behaved correctly. The watchdog test already works around this by spinning `while (nextStartedService != null) Unit` to drain the queue first. That tells me the fragility is known but handled ad hoc.

Instead of more drain loops, I'll give AppTest two helpers, `started()` and `stopped()`. Each drains its queue with `generateSequence` into a list of class names, and the tests assert membership with `in`. Each call empties the queue, so "since the last call" comes for free. The watchdog test can call `started()` once to discard earlier starts, then check that LocationService shows up after `setInitialDelayMet`. I prefer membership over exact lists. The tests are about whether a given service was started or stopped, not whether it was the only one.

Dialog buttons have a similar timing issue. An AlertDialog posts its button click through a handler, so under paused looper mode `getButton(which).performClick()` doesn't run the listener before the next assertion. A `press(d, which)` helper in AppTest can click and then idle the main looper. Assertions that follow immediately will then see the result: the reliability dialog being dismissed before the full-screen prompt, the ACTION_DIAL or ACTION_VIEW intent, the "Entrez le numero Orange Money" toast, and the overlay permission intent. I'll switch every dialog button click in BackgroundTest, AccountTest and OverlayTest over to it. Calls that used `(dialog() as AlertDialog)` can pass `dialog()` directly, since the helper casts.

The jitter step in the distance test feeds 12.3652 right after 12.3650. A difference of 0.0002° of latitude is roughly 22 m, not the 2 m the comment claims. So the test isn't exercising jitter at all, and the accumulated distance could creep past the 10 m tolerance around 100. Using 12.36502, a 0.00002° step of about 2 m, matches the intent. Then the 5 km jump is the only large move, and it should be rejected.

OverlayTest takes `wm.views.single()` as the bubble and later asserts `wm.views.isEmpty()`. If the window manager holds any other view, both checks break. I'll filter to views whose layout params type is TYPE_APPLICATION_OVERLAY, through a small `bubbles(svc)` helper. The TaxiTest meter assertion assumes "1 500 F" and "0,00 km". But `LocationService.currentRideMeters` is a static that earlier feeding or tests may leave non-zero. So I'll compute the expected values from it: price is the larger of 1500 and 450 per km rounded, and distance is formatted with Locale.FRANCE to two decimals. This probably mirrors how MeterActivity renders, and I still need to check that against the activity.

What the tests should pin down is unchanged in substance. LocationService is started on going online and stopped on going offline. RingtoneService is started with the full-screen alert and stopped on accept. The watchdog restarts LocationService. A small move is ignored and a large jump does not count. The bubble appears, moves and is removed. Only their sensitivity to unrelated ordering goes away.